When saving or setting a wallpaper fails on the detail screen, the app gives the user no sign of it. If the file name from the wallpaper's link resolves outside the download folder, or any write or set step throws, the failure is only logged. Nothing appears on screen, so the user thinks the tap did nothing or that it worked. Users should see a short error message when saving fails and another when setting the wallpaper fails. The file should still not be written, and the interstitial and counter handling should stay as it is on failure.

Right now the download path checks `isInsideDir(MainActivity.dir, file)` and throws an IOException for a bad `linkname`. It then opens a FileOutputStream, compresses the bitmap at quality 100, closes the stream and requests a media scan. Both the FileNotFoundException and IOException catches only call printStackTrace. That means a rejected name or a failed write skips the success toast, the interstitial and the COUNTER reset without telling the user anything. The two set-wallpaper paths have catches with the same empty handling.

I'll show a short toast in each of those catches: "Error saving wallpaper" for the download path and "Error setting wallpaper" for both set paths. The toast lives in the catch itself, so it shows whatever throws an IOException. The skipped interstitial and COUNTER reset stay as they are. I'll also update the comment above the directory check so it says an error now appears. While I'm here, I'll switch the output stream to try-with-resources. Today, if `compress` throws, `fos` never closes and the handle leaks. With try-with-resources it closes on both paths, and it still closes before `scanFile`, which the existing comment requires.

The test for a traversal name has to change. It already checks that no `x.jpg` appears in the parent of `MainActivity.dir` and that COUNTER stays at 2. It should now expect "Error saving wallpaper" as the latest toast instead of no toast. Tests for the set-wallpaper failures would probably need a way to force an IOException, which is worth a look.